The null checks and uninitialized-property guards in this fragment, and in several listeners and observers, go through a project-local helper class, `intrinsics.KotlinIntrinsics`. Its method names vary between files (`checkParameterNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `checkExpressionValueIsNotNull`), and its argument order is the reverse of the Kotlin runtime's. The code should use the Kotlin runtime's own `Intrinsics` checks everywhere, with consistent names. That makes the checks behave and read like ordinary Kotlin-compiled code and removes the need for a private copy.

Right now `PhotoFrameFragment` calls `KotlinIntrinsics` in three ways. It calls `checkNotNullParameter` on the `inflater` and `view` parameters. It calls `checkNotNullExpressionValue` on the bitmaps returned by `decodeStream` and `createScaledBitmap`. It calls `throwUninitializedPropertyAccessException` when `filters`, `viewManager`, `viewAdapter` or `viewBinding` is still null in `onViewCreated`. Every one of the two-argument calls passes the descriptive string first and the value second. The other callers are in the same state, but some spell the method names differently. `MainClickListener` uses `checkParameterNotNull` and `checkValueNotNull`. `DiscountSubscriptionObserver` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So the same two checks appear under six names across the codebase.

I want all of these to go through `kotlin.jvm.internal.Intrinsics`. It has these entry points: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. It also throws whatever the Kotlin runtime normally throws, with its usual messages. I could keep the local helper and only unify its method names, but that would leave a second copy of runtime behaviour to maintain, and its messages and exception types might drift from the real ones. I prefer a straight switch of the import and the call sites. Before relying on the switch, I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The risky part is argument order. The new calls take the value first and the name second. For `inflater`, `view`, the activity references and the bitmaps, a reversed call will not compile because those values are not Strings, so the compiler catches mistakes. The `String` results are different, for example `getString(...)` in the subscription observers. There, `checkNotNullExpressionValue(message, value)` compiles just as well as the correct order. It would then silently check the string literal, which is never null, and never check the real value. I need to go over every String-typed case by hand. The `SharedPreferences` cases are not Strings, so the compiler covers them.

The `throwUninitializedPropertyAccessException` calls take a single argument, so only the class name changes. The names passed to it stay as they are: "filtersDataset", "viewManager", "viewAdapter" and "mViewBinding". The `throw null;` that follows each call also has to stay. The Java compiler does not know that the call never returns, and the statement keeps the branch from falling through to a null dereference. I will also keep the expression-value message strings exactly as written, including the `\u2026` ellipsis, so the error text stays the same.

Other files need the same treatment. At least `SubscriptionObserver2`, `MainClickListener` and `DiscountSubscriptionObserver` need the import swapped and every call rewritten, with the variant names folded into `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing else references `KotlinIntrinsics`, the helper class can probably be deleted. I will search the whole project for remaining uses before removing it.

For tests, I want to pin down three things. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should fail immediately with the runtime's null-parameter exception, and the message should name the parameter. Reaching `onViewCreated` without `filters` set should throw `UninitializedPropertyAccessException`, and the message should mention "filtersDataset". For the observers, a test should confirm that a real null from `getString` or `getSharedPreferences` is reported rather than passing silently. That test is the one that would catch a swapped argument order on String values.